The polar stereographic projection writes the degree-to-radian factor as the bare literal 0.01745329252 at every conversion: forward and inverse longitude, the standard-parallel sine term, and the latitude recovery. The velocity averaging grid repeats the same literal in its angle tests. The magic number is hard to read, easy to mistype at one site, and the copies can drift apart. I want every one of these conversions to use a single named value. The projection's behaviour and its -90 first-parallel handling must stay the same.

In convertLatLonToXY, latitude and the longitude offset from centralLonDeg are scaled to radians by multiplying by 0.01745329252. The same factor multiplies stdParallels.get(0) inside the sineTermRatio. The inverse direction divides by it to turn the atan2 result into longitude degrees and the asin or acos result into latitude. It also multiplies by it inside the sines used to recover K. Each site relies on a comment, or on the reader knowing that this number is pi/180. The one comment explaining it sits only at the first use. VelocityAvgGrid uses the same literal to turn acos of the dot product into thetaDeg and back for the sine weight.

The underlying need is one source of truth for the factor. I could add a private constant in this class and a second one in VelocityAvgGrid. But the two classes sit in different hierarchies, MapProjection and Grid, so that would just move the duplication around. The plan is a single shared name, DTOR, that both can see. Where it is declared still needs a look: a common base, an interface or a utilities holder. I could also call Math.toRadians and Math.toDegrees, but a named constant keeps the multiply and divide shapes of the existing expressions. It also reads the same at every site, including the spot where a sine argument is built from a difference.

On numerics, if DTOR is defined as the full-precision Math.PI / 180 rather than the truncated literal, outputs move only far past the decimals that matter. Any test comparing exact floats will need a tolerance. The control flow does not change. The exact equality check of stdParallels.get(0) against -90.0 still picks the pinned ratio of 1 and the acos-based latitude. The xd != 0.0 branch for K and the wrap of longitude below -180 also behave as before. Removing the now-redundant "0.01745329252 is pi/180" comment is fine, because the name explains itself.

Beyond this file, every other use of the literal in VelocityAvgGrid has to switch too, and I should search the project for stray copies of 0.01745329252 and 57.29... so nothing is missed. Tests should check forward and inverse round trips within a small tolerance. Cases worth covering are a point on the central meridian with xd equal to 0, points near the ±180 longitude wrap, a first standard parallel of -90, and a typical northern parallel. For the grid, a case at exactly 30 degrees and a case at 60 degrees should still give the same weights as before.